On the Zenri No mode start screen, the second career button (view id 2131363698) is stored in the shared binding under a field called "continue career". The screen attaches listener action 3 to it, but the name does not say what that action is, and readers expect a continue action. The field and the local names in the start screen should call it the delete career button, so the code reads correctly.

Right now ZenriNoModeStartActivity looks up view 2131363698 as a TextView. It stores it in a local called btnContinueCareer and assigns it to ZenriNoStartBinding.btnContinueCareer. Later it wires that view to a ZenriNoStartClickListener built with action 3, held in a local named continueListener. The name hides what the button is for. I'm going with delete career, the name this button is meant to have. Listener action 3 is unclear on its own, so I'll check what it does before settling the name. I want to rename the binding field and the locals in this activity. A comment only at the use site would leave the misleading field name in the shared binding, so it isn't enough.

The field lives in ZenriNoStartBinding, which CupStatisticsActivity also fills. There it holds labelView, and the binding's doc comment maps the group stage pass rate header to that slot. Those references have to become btnDeleteCareer too, or the build breaks. The view id, the lookup order, the missingId bookkeeping and the listener action code all stay the same, so runtime behaviour should not change. A test should confirm that view 2131363698 still ends up in the renamed field and still gets the action 3 listener. It should also confirm that the cup statistics screen still places labelView in that slot.